The lend record (借阅记录) screen should show "借阅记录" in its title bar. Today that title probably does not read correctly, so students cannot tell at a glance which screen they are on. The test for this screen should catch it if it regresses.

The lend record test starts LendRecordActivity with a student id. It then checks the reserve and borrow lists, with the fake server answering /borrowingList and /borrowExtension. Nothing in it looks at the screen's heading. So a missing or wrong title in the shared title bar passes unnoticed. The app seems to draw its heading in a custom title bar view with the id title_bar_text, not in the system action bar. Checking the activity's title property would therefore miss what users actually see. I want the test to read that TextView directly.

The wording of the title bar still needs a look in the activity or its layout, wherever the title is set. I put the check right after setup and before waiting on the lists. The title should be set when the screen is built and should not depend on the network data arriving. The test should pin down the exact string "借阅记录". It only needs one new TextView import.